The recycler adapters in ReviewsViewModel and the other list screens bind their rows using a hardcoded variable id of 200. This only works while the generated data-binding id for "item" happens to equal 200. Rows should bind to the item variable by its real generated id, so layout changes cannot silently break them.

In ReviewsViewModel the recycler is wired with LastAdapter(items, 200). LastAdapter treats the second argument as the data-binding variable id it uses to push each item into its row binding. The literal 200 is a magic number, and the comments next to the same call in other view models say it stands for the item variable. Generated BR ids are assigned by the data-binding compiler and can shift when variables are added or renamed across layouts. If that happens, 200 points at the wrong variable or at none, and rows render empty without any compile error.

The fix is to import com.talvovan.app.BR and pass BR.item, which the compiler keeps correct. The same literal appears in many view models, including SelectSpecialization, DynamicAddress, Listed, History, Calendar and the dialogs, so each one needs the same swap. Any stale comments that still mention 200 should also be cleaned up. A check worth making is that every row layout declares a variable named item; otherwise BR.item would fail to bind.